The registration screen has several rough edges around the verification-code button and password fields. While the resend countdown is running, editing the phone number back to 11 digits re-enables the "get code" button, so users can request codes repeatedly. If the server returns something that isn't valid JSON, the app crashes instead of telling the user something went wrong. Leaving the screen mid-countdown leaves the timer running against a destroyed activity. And the show/hide password toggle shares one flag across both password fields, so toggling one can flip the other's behaviour. All four should be fixed.

Right now the phone-number TextWatcher in editTextState only checks length. At 11 characters it enables registerGetCode and colours it yellow, no matter what else is going on. TimeCount drives the countdown, and its onFinish re-enables the button. Nothing tracks whether a countdown is active, though, so any edit that brings the number back to 11 digits unlocks the button early. I'll add a counting boolean. It gets set right after time.start() in the success branch and cleared in onFinish. The watcher's enable branch only runs when counting is false. The disable branch for a length other than 11 stays unconditional, which is fine because onFinish re-enables the button anyway.

In the code request's onResponse, new Gson().fromJson(...) runs directly on the body string. A JsonParseException there is uncaught on the callback thread and takes the app down. I'll catch JsonParseException, print the stack trace, and leave the result null. In the runOnUiThread block, a null result shows the same network-unavailable toast the app already uses and returns early. I'm catching JsonParseException specifically and not IOException, since body().string() throwing IOException is already declared by onResponse. One more edge: fromJson can also return null for an empty body, and the null check covers that case too.

The activity has no onDestroy. I'll override it and call time.cancel() before super.onDestroy(), so onTick and onFinish don't touch views after teardown. This assumes time is always initialized in onCreate, which is probably the case given how the click handler uses it, but I should confirm it happens before anything that could fail.

The show(ImageView, EditText) helper toggles based on the single field show. That field is shared by every password field that calls it. Revealing one field and then tapping the other field's button hides a field that was never shown. The simplest per-field state is already on the EditText itself: its transformation method. So I'll compare editText.getTransformationMethod() against HideReturnsTransformationMethod.getInstance(). Because that returns a singleton, identity comparison is reliable. I'll keep writing to show for now in case other code reads it, but I need to check whether anything does.

For testing, I want to pin down a few things. During a countdown, editing the phone to 11 digits must leave the button disabled, and it must re-enable when the countdown finishes. A malformed or HTML response must produce the toast and no crash. Finishing the activity mid-countdown must not throw. Toggling the two password fields independently must keep each one's visibility and icon consistent.